The structure detail screen has two robustness problems in its network callbacks. When the server answers with a non-success status, the OkHttp response is never closed, so connections and bodies can leak over time. Also, when the server returns a body that parses as valid JSON but yields no array or no settings (for example a literal "null"), the screen can crash with a null pointer error instead of handling it gracefully. Unsuccessful responses should be released, and empty or incomplete parsed data should be handled like an unreadable reply.

Each onResponse callback in DettaglioStruttura checks response.isSuccessful() and, when it is false, goes straight to runOnUiThread to report the failure. That branch never touches the body, and it does not close the response. OkHttp expects every Response to be closed, so these early exits probably hold onto connections and trigger leak warnings. The simplest fix is to call response.close() at the top of each unsuccessful branch, before posting to the UI thread. I don't need the body there, so closing early is fine. A try-with-resources around the whole callback would be a bigger restructure than needed.

The parsing paths have a separate gap. Where the structure record is read, validJson is only cleared when parsing throws. A body that Gson-style parsing turns into null would leave lista null, and lista.length would then throw. I'll add a null check ahead of the length test, so a null array takes the same path as an empty one. In the auth flow, validJson == false already opens LoginActivity. I'll send the cases where authObject is null or authObject.getSettings() is null down that same route, since both mean the reply can't be used.

Tests should cover three things: a non-2xx response gets closed and the error UI still runs; a "null" JSON body on the structure request does not crash; and a "null" body or a body without settings on the auth request sends the user to login.